The query code in this package finds its cursor column indexes through `a.D` from `b.a.b.a.a`. That helper's name says nothing about what it does, and it is a cryptic dependency in hand-written data-access code. The same pattern appears in `LeagueSimpleQueryCallable`, the other query callables and the UI loaders. Each column lookup should instead go through the standard Room cursor helper, under a name a reader recognizes. Behaviour should not change: a missing column should still fail loudly.

In `LeagueSimpleQueryCallable.call`, the cursor comes from `DBUtil.query`. The index for each column (primary key, id, name, logo, secondary logo, country, last modified) is then looked up with `a.D(_cursor, name)`, imported from `b.a.b.a.a`. The name tells a reader nothing. I want the lookups to read as what they probably are: a column-index lookup that throws when the column is absent. Room already ships `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util`, next to the `DBUtil` this file already uses. That keeps the dependency on Room rather than on an unclear helper.

I could write a local wrapper, or call `Cursor.getColumnIndexOrThrow` on the cursor directly. A wrapper would just be another name to learn. The plain Cursor method may differ from Room's helper in how it handles quoted or backticked column names. Room's helper is probably what `a.D` does, so using it keeps behaviour closest to today. Each call swaps in place with the same arguments. The import of `b.a.b.a.a` goes, and `CursorUtil` is imported alongside `DBUtil`.

The same lookup appears in `PoolQueryCallable`, `CountryQueryCallable`, `FifaQueryCallable`, `PoolDetailLoader` and `TeamLoader`, so they all change together. Any other user of `b.a.b.a.a` still needs a search before that import can be dropped project-wide. A test should query each table and check that the rows map to the right fields, and that an empty result still gives an empty list. It should also check that a query missing one of the named columns throws rather than returning -1 and reading the wrong column.